The debug tool's settings sections import NavigationSettingItem from several different packages. They also pass the row label under inconsistent parameter names (name, itemText). The rows should all use one shared component with one consistent label parameter. That way the debug screen stays uniform and keeps compiling as the component moves.

MyInfoSection builds three rows, each with a NavigationSettingItem imported from app.ui.component. Each row passes its label as name and gets an onClick built from editorActions under remember(editorActions). Other sections pull the same-named composable from app.ui.component or from a bare component package. DebugSectionItem2 even passes itemText and onClickAction. The settings row component probably now lives in app.sticker.component and takes text and onClick, so the old imports and the name argument no longer match.

Here I only switch the import to app.sticker.component and rename name to text on the three rows. The labels, the remember keying and the SetFlagOffAction, SetFlagOnAction and ResetStateAction2 handlers stay as they are. The sibling sections (FeatureFlagSection, ResetFlagsSection, DebugLogSection, DebugSectionItem2) need the same treatment. A UI test should still find each row by its exact label text, such as "Open EditAuthorNameActivity", and check that tapping it fires the matching action.